The serializer for PendingUploadSession calls encoder members with unclear names, `s` and `z`. The `z` check takes no element index, so it cannot decide per element whether the sessionId default should be written. Writing this session should use the standard composite-encoder calls, so that the session serializes correctly and can be read back.

The write path encodes elements 0 through 5 unconditionally. plannedIntents goes through `beginStructure.s(4, value.plannedIntents, serialDescriptor)`, which puts the index first and the descriptor last. Element 6, sessionId, is guarded by `beginStructure.z(serialDescriptor) || sessionId != ""`. The `z` check is given only the descriptor, so it cannot be asking whether element 6 in particular should have its default written. I am replacing these with `encodeIntElement(serialDescriptor, 4, ...)` and `shouldEncodeElementDefault(serialDescriptor, 6)`, which match the string and long calls next to them.

The same substitution runs through other serializers: LocalNotification, MarketSalesResponse, MarketUiTheme, DownloadSession and StoredAgentKey. The remaining files still need a look for any `s` or `z` calls left behind. The existing behavior should stay as it is: an empty sessionId is left out unless defaults are forced.

A test should cover two round trips. In the first, a session with an empty sessionId is written without element 6 and decodes back to "". In the second, encoding defaults is turned on, and element 6 and plannedIntents are both written with the right values.